Declaring functions through Handler.load (for example an ontology line plus a def) and then calling them in a later execute run does not work reliably. The same goes for the older executeOld path. Definitions made by a load should be callable afterwards, just as if they had been declared in a normal run.

Right now load and executeOld each create a fresh CharStream, rewind it onto the reader and parse the program. Neither gives the stream a fresh external text buffer. The handler's progtext field is probably what records the program source, and that recorded text is probably what a def relies on later. So after a load, progtext is either unset or still holds text from an earlier run, and a function declared there can misbehave once it is called. I still need to check how the normal execute path prepares it.

The fix is to do the same preparation in both entry points. Each one creates a new progtext StringBuilder and attaches it with in.setExtbuffer before rewinding. That way every parse records its own text and never reuses a previous buffer. A test should load a definition like dbl with no prior run, then execute dbl(4) and expect [(8)].